The exercise search field's dropdown is built against an Android-specific Material3 class for ExposedDropdownMenuBox. That no longer matches the Compose Material3 library the project builds against. The search field with its suggestion list should compile and behave as before, using the library's current entry point, so the exercise screen keeps working after the dependency update.

The exercise search composable in ExerciseComposablesKt opens an exposed dropdown box. It passes the remembered expanded flag, a setter lambda that sets it, a fill-width modifier and a composable lambda that wraps ExerciseSearchLambda with the value, change handler, label, expanded state and options. It also passes the composer and the flags 3504 and 0. The call goes through ExposedDropdownMenu_androidKt, which the Material3 version now in use probably no longer exposes. Other screens are moving in step: the checkbox, slider and option-row calls move to the library or shared helpers rather than one-off wrappers.

The smallest fix is to import ExposedDropdownMenuKt and call ExposedDropdownMenuBox there, keeping every argument as it is. The parameter order and the 3504/0 changed masks need a check against the new signature, because a mismatch would mis-skip recomposition without any compile error. A check should pin down that typing filters suggestions, that tapping the box toggles expanded, and that picking an option updates the value and closes the menu.